Across the app's fragments and activities, every `findViewById` result is still wrapped in an explicit cast such as `(ListView)` or `(SwipeRefreshLayout)`. These casts are now redundant and get flagged as clutter. They should go, so view lookups read cleanly, with no change in behaviour.

In `BankFragment`, `onViewCreated` casts `view.findViewById(R.id.swipe_container)` to `SwipeRefreshLayout`, and `initList` casts `v.findViewById(R.id.list_view)` to `ListView`. The same pattern appears in `BankFragment2`, `NewsFragment`, `Tab_Home2015A`, `Tab_HistoryA`, `RankingA`, `NewsListFragment2`, `MessageBoxA` and probably other files. Since `findViewById` became generic, the assignment target fixes the return type, so each cast only repeats what the variable's declaration already says. I am dropping the casts everywhere and leaving every other line alone.

I am doing it file by file rather than switching to view binding or a helper. That would be a bigger refactor than a lint cleanup needs. One edge case matters: inference depends on the declared field type. If a field is declared as a supertype, removing the cast still compiles, and later calls keep the same access, because they already go through the declared field type. So `refreshLayout` and `listView` need no special checking. Nothing behavioural needs a test. A successful build plus opening these screens confirms it.